The parameter names of updateDictionaries do not agree across its three declarations. The interface calls the receiver dictionary driverCode and the last four operation-type vectors stay category, GUI display mode, stay subcategory and operation code. OperationManager calls them load, rail load, unload and rail unload. ContentProvider, which actually stores them, treats them as inaccessibility types, cost types, course currencies and truck users. Five arguments share the type VectorOperationType, so misleading names make it easy to pass them in the wrong order without any compiler warning. All three declarations should use the names that say what each dictionary is.

Today OperationManager.updateDictionaries passes its eleven arguments straight through, in the same order, to contentProvider.updateDictionaries. That method is what decides what each vector means: it feeds them to addStopDetails, addWayBills, addDocumentTypes, addTrucks, addMessageReceivers, addInaccessibilityTypes, addCostTypes and the other dictionary methods. The manager's names (vectorOperationLoad, vectorOperationRailLoad, vectorOperationUnLoad, vectorOperationRailUnLoad) and the interface's names (vectorStayCategory, vectorOperationGuiDisplayMode and so on, plus driverCode for receivers) describe none of that. Because five parameters are VectorOperationType, the names are the only guide for callers. So I rename to the ContentProvider vocabulary: allOperationTypes, allStopDetails, allWaybillStatuses, allDocumentTypes, allTrucks, allMessageReceivers, allInaccessibilityTypes, allCostTypes, allCourseCurrencies, allTruckUsers, allMessageTypes.

I am not reordering parameters or bringing in a wrapper type. That would change behaviour and touch every caller. Renaming changes nothing at runtime, since positions and types stay the same. While doing it I also fix the allTucks typo in ContentProvider. The interface javadoc should lose the sentences that list the old meanings and the driverCode remark, but keep the warning about argument order, since that risk remains. Callers still need a look to confirm they pass values in the order the new names imply, because a mismatch there is a real bug rather than a naming quirk. Nothing new needs a test; existing dictionary tests should pass unchanged.